Two fields in the attendance data model break Java naming conventions. `Late` is capitalised, and `note_out` uses snake_case. This stands out against the camelCase fields around them and makes the model harder to read and maintain. Rename them to camelCase without changing how the JSON maps onto them.

In AttendanceData, the `late` JSON key maps to a public field named `Late`, and `note_revision_clock_out` maps to `note_out`. Every other field, such as `clockInDatetime` and `revisionId`, is camelCase. Because each field carries `@SerializedName`, Gson uses the annotation for the key rather than the Java name. So renaming them to `late` and `noteOut` leaves serialization unchanged, and the fix is a plain rename rather than adding new accessors or aliases. Inside `setLate` the parameter is also named `late`, so the assignment has to become `this.late = late`. `setNoteOut`'s parameter takes the new name too.

Both fields are public. Any code that touches `Late` or `note_out` directly, rather than through `getLate` or `getNoteOut`, will fail to compile, so I still need to search the project for such uses. A test should round-trip JSON that contains `late` and `note_revision_clock_out` through Gson and check that the getters return the same values as before.